The top-screen pickup shop section is out of step with the rest of the top sections. Click logging is being moved to one shared set of argument names for section type, group, content id and shop, and section impressions are moving to a shared on-resume helper. The card component that draws the shop header also takes different parameters now. This section still uses the old names, so it no longer fits the shared APIs. It should log shop, product and leaflet clicks, and report impressions, exactly as before, using the current shared vocabulary.

Today TopPickupShopSection reports its impression through OnLifecycleEvent(onImp). It draws the header with ShopWithContentSectionCard, passing shopLogo, shopName and enabled. Every click handler first calls TopContentsLog.logClick with contentType, topGroupType, planningArticleId and shopId, then calls the outer callback. The shop click logs planningArticleId as null. A product click logs the productId there, and a leaflet click logs the leafletId. Other sections spell the same ideas differently: itemId, targetId, itemName, targetStoreId. That is why the logging call is being unified to sectionContentType, groupType, contentId and shopId, with the impression hook becoming SimpleOnResumeEventListener.

For this file the job is mostly a rename, with no change in behaviour. All three logClick calls move to the new names. The values stay the same: PICKUP_SHOP, viewState.groupType, the same id or null, and viewState.shopId. Each handler still logs before it calls onClickShop, onClickProduct or onClickLeaflet. I keep the null-for-shop convention, because it is the only thing in the log that tells a shop tap apart from a content tap. The header card becomes PickupShopSectionCard. viewState.shopName goes into shopNameAndChainName, and viewState.enabled goes into showChainName. That second mapping is not obviously the same meaning as the old enabled flag. I pass the existing value through, but it still needs a look against the card's implementation and the view state.

The impression hook takes onImp directly. Another section's comment says impressions are reported again on each resume. If the new helper keeps that behaviour, this section still fires onImp whenever the screen comes back to the foreground. Products and leaflets still report their own impressions through onContentImp, which I leave as it is. The inline comment that names planningArticleId should now say contentId, so it stays accurate.

Other top sections, such as my-area empty, area pickup leaflets and recipes, are moving to the same names at the same time. The logClick signature, the helper and the card all live elsewhere and need to agree with these call sites. A test should check three clicks. A shop click logs PICKUP_SHOP with a null contentId and the shop id. A product click and a leaflet click each log their id as contentId. In every case the log call happens before the callback, and onImp fires on resume.